On the content detail screen, reporting, rating and comments only appear when the content configuration switches them on. When those switches are off, or set wrongly, signed-in users lose the ability to report or rate, and nobody sees comments, even though the service supports all three. We want these features always on: signed-in users can always report and rate, and comments always load for everyone. The screen should no longer depend on those configuration switches. Separately, the demo onboarding entry in the detail fragment carries a malformed date string, and it should use a well-formed timestamp.

Right now `ContentLoadWork` builds the model with `canReport` and `canRate` set only when there is a `username` and `contentConfig.enableReports` or `contentConfig.enableRatings` is set. `areCommentsLoading` starts from `contentConfig.enableComments`. In the follow-up phase, comments are fetched only when `enableComments` is on, and report reasons only when there is a user and `enableReports` is on. So one configuration value can silently hide whole features. I want report and rate to depend only on being signed in, and comments to be treated as always present.

The simplest approach is to drop the config checks entirely rather than default the flags to true. Defaulting would leave a switch that can still hide the features. `canReport` and `canRate` keep the `username != null` check, and `canFav` already follows that pattern. `areCommentsLoading` starts as true. `getComments` is always called, so `comments` becomes non-null, and the safe call in the final copy turns into a plain `comments.getOrNull()`. A comments `Failure` is still emitted before the final success, as before. I also fetch report reasons without the username check. Anonymous users get a list they cannot use, because `canReport` stays false, so it costs one extra request but does no harm. The demo entry in `DetailFragment` gets a properly formatted timestamp in place of the one with literal quotes around the T.

A test should build a config with all three flags false and check the result. A signed-in user should still get `canReport` and `canRate` true. The first emission should have `areCommentsLoading` true. The final emission should carry the fetched comments and the report reasons. An anonymous user should get `canReport` and `canRate` false while comments still load. A failing comments call should still emit the failure and then finish with null comments and `areCommentsLoading` false.